The splash ad listener's callbacks in KsSplashActivity use the meaningless parameter names `i` and `s`. That makes the error and fill-count logging hard to read and maintain. Give them names that say what they hold, and keep the behaviour exactly as it is.

In the anonymous KsLoadManager.SplashScreenAdListener passed to loadSplashScreenAd, onError takes (int i, String s) and onRequestResult takes (int i). onError calls skipToBlack and then logs "ks" followed by the two values. onRequestResult logs the fill message followed by its value. The single-letter names hide that the first pair is an error code and message and the second is the number of ads returned. Anyone reading the logs or the handler has to guess. I'll rename them to code, msg and adNumber.

Changing only the parameter names keeps the override signatures the same, so the SDK interface is still satisfied. The log text and string concatenation stay identical, so log output doesn't change. I'm not restructuring the logging or adding separators. That would alter output and is outside this cleanup. No other code refers to these parameters, so nothing else needs to change. There's no behaviour to test. Compiling and checking that the log output stays the same is enough.